The colors of clocking log items (the date block's background, the day and month text, and the punch and total-time text) are fixed when the item's style is created. They should instead follow the current app theme, such as light or dark, at display time so the log stays readable.

Today `ClockingLogItemDate` reads `dateBackgroundColor`, `dateDayTextColor` and `dateMonthTextColor` directly off `item.itemStyle`. The punch-in, punch-out and total-time texts read `timesTextColor` the same way. These are probably plain stored values, chosen when the state is built outside composition. That means they can't see the active theme and won't change when it does. One option is to pass theme colors into whatever builds the state. I'd rather not, because the state would then have to be rebuilt on every theme switch and would carry UI concerns.

Instead I'll have the style expose color accessors that the composables call during composition, probably composable getters that resolve against the theme. `timesTextDecoration` isn't theme-dependent, so it stays a property. The missing-punch-out text also uses the times color, so it has to switch too. The style class and its construction sites need updating as well. A test should render an item under light and dark themes and check that the date background and text colors match each theme.